In the boots class that shrinks the player, the bounding-box local is named with a single letter, b. That makes the width, height and depth calculations hard to read. It should get a descriptive name so the sizing code is clear. Behaviour must not change.

Right now the code resets player.field_70121_D to a 0.2 cube through func_72324_b. It then stores that box in a local called b and reads its min and max fields to compute boxSX, boxSY and boxSZ. The one-letter name carries no meaning, and it sits beside terse field names, so the differences are hard to follow. I am renaming the local to box. I'm choosing that over something like bb or aabb because it reads naturally next to the boxS* variables. The same cleanup is happening elsewhere in the project, for example par3List becomes lines and random becomes count.

This is a pure rename. The local still points to the same object, so each dimension still comes out at 0.2, as the comment says. The offsets and everything after them are untouched. The only thing to check is that every use of b in this method is replaced and that no other local in scope is already called box. No new test is needed. An existing check on the computed sizes, if there is one, should still pass.